Two problems in the clickable-view handling of the audio/video layer need fixing. Registering a clickable view is supposed to tidy up stale entries, but it drops at most one garbage-collected view per call, so dead references pile up. Separately, a single intercepted touch can run the clickable-view hit test twice. Since a registered listener fires on every hit, that can report one touch twice. Each event should be checked once, and all dead entries should be cleaned up.

In addClickableView, the loop over clickableViews breaks as soon as it finds a cleared WeakReference. So only one dead entry goes into removeList, any later dead entries stay, and an id match after the first dead one is never reached. That means a new view could sit next to an older entry with the same id, which breaks the one-entry-per-id rule the doc comment promises. Changing that break to continue keeps the scan going, so every cleared reference is collected. The break on the first id match stays, which is fine as long as the rule holds. I'll update the comment to describe the new behaviour.

In onInterceptTouchEvent, isInClickableView is called once in the intercept check. When that check doesn't return, it is called again in the detector branch if touchEventFilter.intercept returns false. The listener fires on every hit, so one event can notify twice. I'll compute the result once into a local and use it in both conditions. The logic stays the same because nothing between the two checks changes the list or the event. A test should confirm that a touch inside a clickable view, with interception off, fires the listener exactly once. A second test should check that registering a view after several referents are cleared leaves no dead entries and only one entry for that id.